The storage file-manager binder cannot be used as it stands. When it receives a call, it turns each callback binder the client sent back into its interface. For progress status, batch progress status, file operations, storage writer and storage reader, it does this through a stub class that does not match what those callback interfaces declare. As a result the dispatcher cannot be built or exercised, and clients binding the storage service, including a new Robolectric service test, never reach export, transfer, delete, search, rename, import, save or write. Dispatch should unwrap every callback through the interface's actual stub.

The server-side dispatcher in StorageSDKFileManager's stub reads its arguments in order in each transaction case. That means parcelables through ParcelHelper.readParcelable, plain ints, strings and arrays, and one or two callback binders via data.readStrongBinder(). Each callback binder is wrapped by calling Stub.asInterface on the callback's interface: BatchProgressStatus for exportFile, transferFiles, deleteFiles and startTask; FileOperations for transferFiles; ProgressStatus for scanFiles, renameFile, importFile, saveFile, writeFile, searchFiles and getFilesInfo; StorageWriter for renameFile; and StorageReader for importFile. The result is then passed to the abstract method, and the reply is written with writeNoException and writeParcelable.

The problem is the name of the nested class. Those callback interfaces declare their stubs under their own names: BatchProgressStatusStub, FileOperationsStub, ProgressStatusStub, WriterStub for StorageWriter, and StorageReaderStub. The generic Stub the dispatcher refers to probably does not resolve for any of them. Until it does, the file manager cannot be compiled into the service, and nothing that binds the service can get to these transactions.

The straightforward fix is to point each unwrap at the stub the interface really has. One alternative would be a plain Stub alias inside every callback interface. That would give each interface two entry points to the same asInterface and leave the question of which one is canonical. Another alternative, casting the raw IBinder directly, would break the cross-process case, where the binder is a remote object and needs a proxy. Using the declared stubs keeps the pattern the other binders follow. The service's own Stub.asInterface returns null for a null binder, returns the local object when queryLocalInterface finds one, and otherwise wraps the binder in a proxy. I expect the callback stubs behave the same way, but I still need to confirm that in each of those five interfaces. The ProgressCallback interface keeps its own Stub name, so this is a per-interface naming matter, not a project-wide convention.

Edge cases mostly come down to that asInterface contract. Clients may pass a null progress or status callback, and readStrongBinder then yields null, which must stay null rather than throw. The implementations behind exportFile, transferFiles and the rest need to tolerate a null callback, and that still needs a look. Argument order must not change. In transferFiles, the file-operations binder sits between the overwrite flag and the batch progress parcelable, and the batch status binder comes last, so only the class used for wrapping changes and the read sequence stays intact. The same holds for importFile, where the reader binder is read first.

Beyond this dispatcher, the client-side proxy for the file manager probably writes these callbacks with asBinder() and needs no change. Any other dispatcher in the project that unwraps the same callback interfaces through a plain Stub should get the same correction, and I will search for remaining references. The service entry point, IStorageSdkService, and the device binder, ProgressCallback, are arriving alongside this, so the file manager has to line up with them.

A test should bind StorageSDKService under Robolectric, as the new service test does, and obtain the file manager through getStorageInfo(). It should then drive calls that carry callbacks, such as getFilesInfo, searchFiles, writeFile, renameFile, importFile, deleteFiles and transferFiles. It should pin down that real callbacks arrive on the server as usable interfaces and are invoked, that passing null callbacks does not break dispatch, and that the returned StorageError, VolumeSet or SearchResultsParcel comes back through the reply intact.